When saving an image to the file cache fails (the bitmap cannot be compressed, or a write or stream copy throws), the save methods still return the file's path. Callers then treat a missing, empty or half-written file as a good cached image. A failed save should return no path and leave no partial file behind. Cache cleanup should also not crash when the directory listing has fewer entries than it wants to delete. Downloads should stop building a fresh Volley request queue on every call, so repeated image loads do not pile up queues and their worker threads.

Each of the three save paths in ImageFileCache follows the same pattern: create the file, write into it, log any exception, close the stream in finally, and then return file.getPath() no matter what happened. The bitmap variant also ignores the boolean result of bitmap.compress, so a failed PNG encode looks like a success. The byte-array variant wraps the stream in a BufferedOutputStream and never flushes it inside the try. Its data, when smaller than the buffer, is only pushed out during close in finally, and any error there is outside the catch that would report it. The result is that a caller gets a path to a file that may be empty or truncated, and it will probably be treated as a valid cache entry later.

I want the returned path to mean that the write finished. I'll give each method a local path that starts as null, and assign file.getPath() only as the last step inside the try, after flushing. A false result from compress gets turned into an IOException so it goes through the same catch. The catch then deletes the file, so nothing partial stays in the cache. I considered cleaning up empty files later when they are read. But that still hands a bad path to the caller who saved the image, so fixing it at the point of writing is more direct. The bitmap recycle in finally stays as it is. Callers that use the return value need a look to make sure they handle null.

In the cleanup routine, delete_count is (int)(0.4 * files.length + 1), which is 1 even when files.length is 0. The loop can then index past the end of the array. Bounding the loop by files.length as well fixes this without changing how many files get deleted in the normal case. In download, a new Volley.newRequestQueue is built on every call, and each one starts its own dispatcher threads. I'll keep one static queue, create it lazily on first use, and reuse it after that.

Tests should check four things. A compress failure or an exception while writing makes each save method return null, and no file is left behind. A successful save returns the path of a complete file. Cleanup over an empty file array does not throw. Two downloads in a row share the same queue instance.